The coroutine that clears the first-purchase flag is hard to read and maintain. It extends and implements types with opaque short names, passes continuations typed by an unclear alias, returns an unexplained constant for "done", and writes its preference through an unnamed helper chain. Anyone touching it has to guess what each piece is. Please express it in terms of the standard Kotlin coroutine types and the normal shared-preferences utility, the same way the neighbouring coroutines in this package are being brought into line. Behaviour must stay exactly the same.

Right now SaveFirstBuyFlag extends f3.h_2 and implements l3.p_2, takes and returns d3.f_2 continuations, casts the scope to t3.z_2, seeds invokeSuspend with z2.k_2.a, and compares nothing against e3.a.COROUTINE_SUSPENDED but still reads it. When enabled is true it calls com.blankj.utilcode.util.g_2.b().a("key_first_buy", false). From how the sibling coroutines use the same pieces, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and the SPUtils singleton with put. The cause of the confusion is simply that the names carry no meaning.

I'll switch each reference to the named type in one pass, matching what InitUserIdCoroutine, ProExitCoroutine and ProPurchaseCoroutine get, so the package reads consistently. I considered leaving the aliases and adding comments, but comments drift and the other classes are moving to real names anyway, so one vocabulary across them is better. The class is declared as Function2<Object, Object, Object> so the erased invoke(Object, Object) signature stays as it is. The com.bumptech.glide.e_2.R(obj) call is unclear to me; I leave it untouched since its role isn't evident here and changing it could alter behaviour.

The edge cases are the two branches: enabled true writes false under "key_first_buy", enabled false touches nothing; both return Unit.INSTANCE. create must still carry the same enabled value into the new instance. Other callers that construct this class with the old continuation type probably need their types checked. A test should launch it with enabled true and confirm the stored value is false, then with enabled false on a prepopulated key and confirm the value is unchanged, and check that create preserves enabled.